The remote sync code for meters is very hard to read and maintain. Imports and types refer to short, unclear names such as s_2, h_2, j0_2, t_2, f_2 and l_2, and Firestore calls appear as g(), b(), k() and similar. No one can tell at a glance which collection is being addressed, or what a listener or batch is. This class and its sibling remote classes should use the real Firestore, LiveData and Play Services Task names so the code can be reviewed and debugged safely. The reads and writes it performs must stay exactly the same.

RemoteMeter talks to Firestore under properties/{propertyId}/meteringDevices and, for meters with a location, properties/{propertyId}/meteringLocations. It resaves local meters that are missing or out of date remotely. It inserts meters, alone or together with a metering location, in one write batch. It updates meters with a change map. In loadMeter it keeps a single snapshot listener that feeds a MutableLiveData and the Nitrite cache. The trouble is that almost every identifier is an unclear short name: the listener field is typed t_2, the batch is j0_2, the snapshot is h_2, the completion callback is f_2 over l_2, and the LiveData parameters are s_2. Reading the code means mapping each name in your head, which makes mistakes likely.

Each name maps to a known API. FirebaseFirestore.g() is getInstance(), b(...) on the instance is collection(...), J(propertyId) on that collection is document(...), and k("meteringDevices") on the document is collection(...). The instance-level a() gives a WriteBatch, and batch.a() is commit(). In the listener, the n_2 argument is FirebaseFirestoreException. documentSnapshot.l().a() is getMetadata().hasPendingWrites(), and h() is getData(). The t5 callback types are OnCompleteListener and Task from the Play Services tasks package, and s_2 is androidx MutableLiveData.

I am keeping this to a one-to-one rename. The repeated getInstance().collection("properties").document(id).collection(...) chain appears many times and suggests a small path helper. Adding one now would mix a structural change into what should be a pure renaming pass, and it would make the review harder. I map each call in place so every hunk can be checked against the same semantics. Several short calls on the chain are not part of this pass and still need a look: the trailing J(uid), x, B, n, e, f, batch.c, batch.g and task.p(). I only rename the ones whose meaning I can pin down with confidence.

The conditions need to come through unchanged. loadMeter must still return early when listener is already set. It must still skip snapshots that are null or have pending writes, post loaded true only when the data is non-null, and build the Meter from that data map. checkResaveMeter still branches on task.p() == null. insertMeter still adds the location update only when the location is non-null and not empty. Both insert methods still commit exactly once at the end. A wrong mapping of l().a() would silently change which snapshots reach the cache, so that one deserves the closest check.

The same treatment is needed in the sibling classes that share these types. RemoteMeteringLocation, RemoteMeteringLocationPlan and RemotePropertyList use the same listener, batch, snapshot and LiveData names. RemotePropertyList also needs DocumentReference and keeps a List of ListenerRegistration. Some of them pick up FieldValue as well. Any other remote class with the same pattern probably needs the same pass, so the whole package ends up consistent.

A test should pin down behaviour, not names. Against a Firestore emulator or a mock, it should check four things. insertMeter with a location writes the device document and updates the meter field on the location document in one batch. Without a location, insertMeter writes only the device. insertMeterAndMeteringLocation creates both documents. loadMeter ignores snapshots with pending writes, posts loaded and data for a snapshot with data, and attaches only one listener when called twice.